The APK download thread in the update manager leaks resources. When the download fails partway, for example through a network drop or a write error, or when the user cancels, the HTTP connection, the input stream and the output file stream can be left open. Repeated update attempts then pile up open sockets and file handles. Every exit path of the download should release the connection and both streams, while keeping the current error reporting.

The showDownloadDialog thread opens an HttpURLConnection, gets its InputStream, and writes the APK through a FileOutputStream. These are all locals declared inside the try block. The catch only prints the stack trace and calls heandError("下载保存错误"). Nothing cleans up in a finally. The middle of the read loop still needs a look, but any close calls there would run only on the normal path. An exception thrown after any of the three objects exists leaves that object open. If the loop breaks early on cancel, it probably never closes them either.

My fix is to declare conn, is and fos as nulls before the try, assign them inside it, and release them in a finally block: the output stream first, then the input stream, then conn.disconnect(). Each close goes through a small closeQuietly helper that takes a Closeable. It skips null and prints an IOException rather than throwing it. That way a failure in one close cannot skip the others or hide the original error. I could use try-with-resources instead, but Android min SDK limits may rule it out, and HttpURLConnection is not Closeable anyway. Explicit null checks fit the existing code style.

Edge cases: the URL or the connection can fail before is or fos exist, so the null guards matter. Closing streams the loop may already have closed is harmless. A test should simulate an exception thrown mid-read and check that both streams are closed, that disconnect is called, and that heandError still fires once.